When a title and media are set once and sent to several devices, every device's task shares the same file list object. Each task should carry its own independent copy of the same media and title, so that what happens to one device's files does not affect another's.

Right now, when `next` is clicked in `VideosettitleLogic`, the loop over `taskBeanList` calls `setSendFiles(mSendFileList)` on every task, so all tasks point at one list instance. The existing comment says so directly. Per-device state on a SendFile, such as upload or download progress or a path, probably changes later in the flow. That state would then leak across devices. The same thing would happen if the persistence layer ties each SendFile row to a single task. I haven't confirmed which code mutates these objects, so that still needs a look.

A shallow copy with `new ArrayList<>(mSendFileList)` would still share the SendFile elements. So I'll deep-copy by round-tripping through fastjson: `JSON.toJSONString` and then `JSON.parseArray` into `SendFile.class`. This relies on SendFile's fields being serialisable through getters and setters. Any field without them would drop out of the copy, so I should check the bean.

A test should send to more than one device and check two things. Each task's SendFiles should be distinct objects. Title, media type and duration should still match for every task.